Several list screens, including the customer detail list, make the list divider, cache color hint and item selector transparent by passing a bare literal 0. Readers have to know that 0 means a fully transparent ARGB color. The intent should be readable at a glance and stated the same way across screens, with no change in how the lists look.

In CustomerDetailActivity.initListView, the refreshable SwipeMenuListView gets new ColorDrawable(0) as its divider and selector and 0 as its cache color hint. That works because 0 is ARGB with zero alpha, which is transparent, but the literal hides the intent. Elsewhere the codebase carries comments such as "背景色透明" just to explain it. I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the platform constant for exactly 0, so rendering and behaviour stay identical, and there is no edge case to handle.

I prefer the platform constant over a project-level constant or a shared helper. It needs no new API, and it keeps each call site self-explanatory. I'll apply the same change in the other list and grid setups that use this pattern, such as NewGoodsFragment, IndexFragment, ShopManagerActivity and GoodsBatchManageActivity, so the style is consistent. Dividers that use a real resource color stay as they are. EarnFragment needs a check that Color is already imported. A test adds little here. At most, it would confirm that the list's divider and selector are still transparent.